View IDs are looked up through a separate `app.ids.ResourceIds` holder instead of the app's generated `R.id` class. Fragments and adapters should resolve view IDs straight from the generated resources. Call sites should keep their current `ResourceIds.xxx` form, so no lookup code needs rewriting.

Right now this fragment and many adapters, dialogs and fragments import `app.ids.ResourceIds` and refer to views as `ResourceIds.something`. That extra indirection has to be kept in step with the layouts by hand, and it separates these files from the generated `sg.torrodex.app.R.id`. The smallest change is to import `sg.torrodex.app.R.id as ResourceIds`. Every existing reference then resolves against the generated IDs and no body code changes. Rewriting each use to `R.id.x` would work too, but it touches far more lines across many files for no real gain. Files that also import `sg.torrodex.app.R` are fine, because the alias doesn't collide with that import.

The risk is any name used through `ResourceIds` that has no matching `R.id` entry, such as a constant or helper that only lived in the old object. The build will flag these as unresolved, so compiling every touched module is the check. Whether `app.ids.ResourceIds` can be deleted still needs a look at the files not yet converted. In `AddressChoiceFragment` I'm also writing the empty `companion object` with braces, which is only cosmetic. A useful test inflates this fragment and confirms its views are found by ID.